Every handler that wraps a service stub with CYTATORemotePortTypeContext.getProxy has to cast the result back to its port type, for example GeoIndexUpdaterFactoryPortType. The casts are noisy and easy to get wrong. Callers should get a correctly typed proxy without casting.

Right now getGeoIndexFactoryPortType fetches the stub from the locator and wraps it with getProxy, passing the RI scope and the ServiceContext. It then casts the result to GeoIndexUpdaterFactoryPortType before returning it. The full-text, forward and DTS handlers repeat the same pattern, and so do the resource handlers that use the overload taking a CYTATOSecurityManager array. The cast is there because getProxy probably returns a loosely typed result. I want getProxy to return the same type as the stub it is given. That lets the compiler check the assignment, and every call site can drop its cast. I prefer this to adding a typed helper in each handler, which would only move the casts around.

Both overloads, the single-context one and the security-manager array one, need the same typed signature. Otherwise some call sites will stop compiling. The proxy has to really implement the stub's interfaces. If it does not, the failure moves from the call site into getProxy. While I'm in these files I'll also rename the anonymous interact parameters from arg0 to endpoint, and drop the doubled cast in loadState. A test should check that the returned proxy is an instance of the requested port type and that its calls still carry the scope.